On the add-family-member screen, a user without a family subscription should be able to type the invitee's mail and see it kept in the screen state. The no-family subscription status should also reliably give the empty no-family screen state. Inviting a family member depends on both.

Today, when `FamilyMemberMailChanged` arrives and the current family state is `NoFamilyState`, the view model calls `updateState` with `FieldUpdate(5, familyState, event.mail)`. `FieldUpdate` lives under `app.register` and probably belongs to the register flow's own state. One other class, the travel period loader, sends its owner's updates through `app.arrival.DispatchLambda` with a kind number. I will build the mail update as `app.arrival.DispatchLambda(5, familyState, event.mail)` and keep kind 5, so it goes through the same dispatcher as the travel period loader. I am not adding a new reducer. I still need to check that case 5 of `DispatchLambda` turns a `NoFamilyState` plus a mail into the updated family state.

In the collector on `userRepository.stateFlow`, the branch `NoFamilyStatus ->` is an equality match. That only works if `NoFamilyStatus` is a single object. It is probably a class, so a fresh instance would never match, and the no-family case would fall to another branch or fail. A type check with `is NoFamilyStatus` matches every instance, like the `is InviterStatus` branch beside it. Tests should pin two things: a no-family status yields `NoFamilyState`, and a mail-change event while in that state leaves the typed mail in the state.